The playback-state switch in the video preview listener matches on bare numbers 2, 3 and 4, with trailing comments to explain them. This is hard to read and easy to get wrong. It should use ExoPlayer's named playback states, with behaviour left exactly as it is now.

Right now VideoPlayerEventListener switches on playbackState with literal cases. 2 shows the progress bar. 3 reveals the create button once, gated by activity.isPrepared, and hides the progress bar on every ready event. 4 resets the position and seeks to loop playback. Only the inline comments tie these numbers to buffering, ready and ended. ExoPlayer exposes these values as constants on Player, so I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and import Player in this file. The constants are compile-time ints, so they still work as switch case labels and the branches behave the same. The comments naming each state become redundant and can go.

I'm not touching the logic inside the branches. The sibling listeners, VideoCreatingPlayerEventListener and SaveVideoPlayerEventListener, get the same treatment so all three read alike. Tests for each state should show no behaviour change. Buffering shows the progress bar. Ready reveals the create button only the first time and always hides the progress bar. Ended still loops.